The structure layouts are full of casts that should not be needed. Copper variants, dyed beds, carpets and wool all have to be cast to Block before they can be placed. The cave crawler spawns in the dwarven hold also have to go through an unchecked raw cast before the builder's mob call will accept them. The noise makes layouts hard to read, and the raw cast hides type mistakes. I want the layout code to place these blocks and spawn these mobs directly, with no casts and no unchecked warnings. The generated structures must stay exactly the same.

Right now the dwarven hold casts every copper lookup. Cut copper, copper block and the copper lantern all go through waxed().unaffected() and then get cast to Block before being stored in Block locals. The beds picked by DyeColor are cast the same way before being handed to States.bed. The worst case is the pair of cave crawler spawns. ModEntities.CAVE_CRAWLER is cast to the raw EntityType and then to EntityType<? extends Mob> before b.mob accepts it. The other ghoul, hexed knight and skeleton spawns need no cast at all. The castle, inn and ghost ship layouts show the same pattern for wool, carpet, beds and the lightning rod.

The casts are probably there because the block-variant helpers (waxed, unaffected, pick) return a type more general than Block. The crawler's declared type probably also fails to satisfy the bound b.mob expects. I want to fix those declarations at their source, so the return types and the crawler's entity type carry the real type and every call site drops its cast. I could add overloads on the builder or States.bed that take the looser types, but that just moves the casting somewhere less visible. Keeping the casts leaves an unchecked conversion that would compile even if the crawler stopped being a Mob. I still need to confirm the exact helper signatures and the crawler registration before relying on this.

Once the casts go, the imports of EntityType and Mob in the dwarven hold are no longer used and should be dropped. Block stays, because the copper and lantern locals are still typed as Block. In the ghost ship layout, Block is probably no longer referenced once its casts are gone, so that import goes too. The same needs checking in every file I touch. Any other layout, and any code outside the layouts that relied on the old looser return types, needs a look as well, since it may now get a different static type.

Nothing about placement should change. The coordinates, colours, facings and spawn positions stay as they are. The main check is that everything compiles cleanly with no unchecked warnings from the layout code. A useful test would generate the dwarven hold and another touched layout, then assert the same block states at fixed positions. Good positions are the copper pieces, the brown and gray beds, and the crawler spawn points at (18, 1, 8) and (32, 1, 4). The test should also check that the crawler entity type still resolves to a Mob subclass.